The response parsing code depends on an XML element type and methods with unclear, single-letter names (a, c, e on com.codename1.r.a_2) instead of the Codename One XML API. That makes InfoResponse and the other response and event parsers hard to read, easy to break when the library changes, and awkward to maintain. They should use the library's documented com.codename1.xml.Element API, and logging should go through com.codename1.io.Log. Parsing results and error behaviour must stay exactly as they are today.

Today the InfoResponse constructor takes a root of type com.codename1.r.a_2. It reads the id attribute with c("id") and finds child tags with a("Cfg"), a("TotalUsers"), a("Local") and a("Remote"). It gets text through a(0).e(), where a(0) is the first child and e() is its text. Local and Remote are parsed with Integer.parseInt. Every failure inside the try block is caught, printed, and rethrown as a ResponseException carrying the id and "Bad InfoCommandResponse". The method names are unclear, so the code only makes sense if you already know the mapping. The fix is a one-to-one swap to the documented names: getAttribute, getFirstChildByTagName, getChildAt and getText. I am not adding any new helper layer.

The catch-all stays as it is, so the specific "expected ... tag" messages are still replaced by the generic one, as the existing comment says. An empty tag, where getChildAt(0) has no child, or a non-numeric count still ends in that same generic exception.

This cannot be done in one file. EventParser, ErrorResponse and probably every other CommandResponse subclass take or walk the same element type, so they all need the same swap. EventParser also iterates children through getChildrenByTagName. XmlUtils.parseXml, and whatever dispatches to these constructors, must return and pass the new Element type; that still needs a look. SystemConfiguration's k.a calls become Log.p.

A test should feed a well-formed Info response and check id, cfg, localUsers and remoteUsers. It should also check that a missing Cfg, TotalUsers, Local or Remote tag, or a non-numeric count, throws ResponseException with "Bad InfoCommandResponse".